The field on the call connection that holds the system extensions service is called `systemExtensions`, while elsewhere it is referred to as a service. Rename it to `systemExtensionsService` so the naming is consistent. The conference-number lookup in TaskDispatcher must keep working after the rename.

In TaskDispatcher, when a dialed number matches a contact whose number type is ContactKind.Conference, the code calls `callConnection4.systemExtensions.load()`. It then maps the result with a SwitchDelegate built from the number, the constant 25 and the contact optional. The only thing wrong here is the field name. The object behind it is a service that loads extensions, and `systemExtensions` reads like the extensions data itself. Renaming the field to `systemExtensionsService` on the call connection class states its role. Every access has to follow, including this one.

The call chain stays the same: `load()`, then `.h(...)` with the same SwitchDelegate arguments. The non-conference branch and the missing-contact branch are untouched. Other files that read the old field name need the same update, so I should search the project for them. A test should check that a conference contact still yields the value produced by SwitchDelegate from the loaded extensions.